The text console grid has several bugs. Calling setRowCount or setColCount changes the stored size, but the character buffer stays the same, so the size and the buffer disagree. When the console grows taller, the new rows at the bottom are not filled with blanks. The change event after a write reports the wrong area: it is one column too narrow and one row too short, and its top moves down after a wrap. Scrolling by at least the row count is probably not handled either. Listeners that repaint from these events need sizes and areas they can rely on.

Right now setRowCount and setColCount assign the field and nothing else. The resize routine is the only place that rebuilds the buffer and updates both counts together under the write lock, so I'll route both setters through setConsoleSize, each keeping the other dimension. In that routine, the copy loop handles the rows that already existed, padding them out to the new width when they widen. Rows from ey up to h are never filled, so they are probably left unset and would break the next write or repaint. I'll give each of them a new row of width w filled with spaces.

The write method tracks the changed area inconsistently. Within a row, mc is set to col - 1, which is an inclusive end, but a wrapped row sets mc = colCount, which is an exclusive end. The event width is then mc - mx. For rows, each wrap increments both my and mr, so the top edge moves down and the first row drops out of the area. Scrolling clamps mr to rowCount, one past the last row. I'll pick one convention: mx..mc with mc exclusive, and my..mr with both ends inclusive. So mc becomes col, my stays where the write began unless a scroll pulls it up, mr is capped at rowCount - 1, and the height is mr - my + 1. Empty input then reports width zero and height one, and I'll update the comment to say so.

scrollBufferVertically should clamp dy to the range -rowCount to rowCount, so a scroll that large blanks every row and never indexes past the grid. Tests should cover these cases. A short write should report width equal to the number of characters and height 1. A write that wraps should report full width and the right row count, including one that scrolls at the bottom. An empty write should report width 0. After setRowCount grows the grid, the new rows should be blank and writable. Scrolling by more than the row count in either direction should blank the grid.